In PushDialog, some parameters have meaningless generic names: the onCreate bundle is called paramBundle, and the HTTP failure callback takes paramInt and paramString. The callbacks are hard to read, and anyone implementing failure handling has to guess what each value means. They should get descriptive names, with no change in behaviour.

PushDialog's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. In the anonymous HTTP callback further down, onHttpFailure(int paramInt, String paramString) has an empty body. The names say nothing about what the values are. I'll rename the Bundle to savedInstanceState, which is the usual name for what Android passes in. I'll rename the failure parameters to statusCode and message, which is probably what the int and String carry, though I should check that against the callback interface before settling on it.

This is a rename only. Java overrides match on parameter types, not names, so @Override still holds and no callers need to change. The renamed names must be used everywhere the old ones appeared. In onCreate that means the super.onCreate call. The onHttpFailure body is empty, so nothing else there refers to the old names. Behaviour stays identical, so no new test is needed. The thing to confirm is that the activity still compiles and launches.